The personal center screen no longer compiles against the current shared GameKit code. It still calls getter methods on GameKitBridge (base game kit, current game role) that are now reached as Kotlin properties. It also builds its own JSON instance from a configuration class that the project no longer wants each screen to construct. The screen should compile again and behave exactly as before: showing the player ID, server and role names, and the unread-tips badge, and handling account switching and the BBS entry. It should also use the project's shared stable JSON setup rather than a local one.

Right now GameKitPersonalCenterActivity reads almost everything through GameKitBridge using Java-style getters. It calls getBaseGameKit() for the current player, fetchNews() and tipsNumber, and getCurrentGameRole() for the server name and role name. In the switch-account branch it creates a fresh Json(JsonConfiguration.Stable) to serialize the old Player before logging it. It already reads GameKitBridge.remoteConfig as a property in the BBS branch, so the file mixes the two styles.

The root need is that the bridge and its surrounding entities are being reshaped across the module. In the sibling screens I'm touching alongside this one, the same calls become property reads: baseGameKit, remoteConfig, currentPlayer. So the bridge is probably exposing Kotlin properties now, and the old getter calls here are what breaks. The serialization side moves the same way. The login activity also drops JsonConfiguration in favour of JSON.stableJSON from games.damo.gamekit.entities, which suggests a single shared stable configuration that callers should reuse.

I'll do a mechanical, behaviour-preserving rewrite. Every getBaseGameKit() becomes baseGameKit, every getCurrentGameRole() becomes currentGameRole, and the local Json construction becomes JSON.stableJSON. I could wrap the bridge in a local helper or cache the base game kit in a field. But the other screens simply inline the property access, and caching would change when values are read: onDestroy calls fetchNews again, and tipsNumber is read at creation time. Keeping each access where it is preserves the exact timing. I also keep json.stringify(Player.serializer(), ...) as is. Whether stringify still exists on whatever stableJSON returns is something I still need to check. If the serialization library moved to encodeToString, that call breaks too.

A few edge cases deserve care. currentPlayer is read twice in the switch branch, once for the null check and once with !!. That pattern already exists, and the semantics stay the same as long as the property is a plain read. The null-safe chains on currentGameRole (?.serverName, ?.roleName, the ?: "" fallbacks) carry over unchanged, as does the currentGameRole != null guard before choosing between ktPlay and the plugin in the BBS branch. The kotlinx.serialization.json.Json import stays in the file. It is probably unused afterwards, but it is harmless, and I'll leave cleanup for later.

This screen is one of several that need the same treatment. The reset password, account info, fragment login and bind email screens all switch to property access as well. Account info also moves off the deprecated toUpperCase() calls. VerificationCodeView and AccountInfoViewModel.users go the other way, to explicit getVerificationCode() and getUsers() calls, which hints that those classes' declarations are changing too. I should search the rest of the module for any remaining getBaseGameKit, getCurrentGameRole, getRemoteConfig or JsonConfiguration usages so the build goes green in one step.

For tests, the first thing that matters is that the module compiles. Beyond that, a UI or Robolectric check should confirm a few behaviours. The unread badge is visible and shows tipsNumber when that value is positive, and hidden otherwise. The role server and role name fields hide when empty and show the values when present. Switching accounts with a current player logs a serialized player string that matches what the previous stable configuration produced, so the JSON output stays the same.